PlayerState still relies on the old skill table type and the old weighted-random helper. The rest of the battle code now uses the alien table for skill-backed entities and the weighted item pool for weighted choices. Because of this split, PlayerState cannot take the skill records other code now passes in, and its weighted action roll calls an API that is being retired. PlayerState should keep and apply skill metadata as alien table records, and it should draw weighted actions from the item pool. Behaviour should stay the same.

Right now PlayerState imports SkillTable and WeightedRandom. The public skillInfo field is typed SkillTable.SkillInfo, and applySkill takes that same type. It sets typeId to skillInfo.id + 2000, stores the record, and may insert rage thresholds. The random field is a WeightedRandom. When no pendingRoll is queued, the frame roll calls random.pick(). Elsewhere in the codebase, skill-backed entities are moving to AlienTable, and BossPanel already reads playerState.skillInfo.name, not nameKey. So the field type has to move along with it, or those call sites stop compiling.

The smallest consistent fix is to change the type annotations, not to add an adapter. skillInfo becomes AlienTable.Alien, the applySkill parameter follows, random becomes a WeightedItemPool, and the single draw site calls pollItem(). I'm not wrapping the old SkillInfo or keeping both fields. Two parallel representations would invite drift, and the callers are already being moved.

applySkill reads id and probably other properties, such as the rage package and animation data, that sit further down the method. I still need to check that AlienTable.Alien exposes each of them under names the body uses. The same goes for any other reader of skillInfo or random in this class. I also need to confirm that pollItem() returns the same value type that pick() returned, so the assignment to lastFrame still holds. A test should check that applySkill with an Alien record sets typeId to id + 2000. It should also check that a queued pendingRoll is returned once and then cleared, and that later rolls come from the pool's weighted distribution.